The Docker SSH connection dialog finishes with nothing. Its promise holds a nullable Unit, so the caller that starts a devcontainer over SSH does not get the connection settings the user entered. The dialog should hand back those SSH connection settings, or null when the user cancels.

Today the generated entity impl for DockerSSHConnectionDialog types `promise` as a CompletableDeferred<kotlin.Unit?> and casts the RTget result to that. The chooser's SSH path assigns the dialog's result to an SshConnectionSettings and falls back to return on null. It then passes that value on as the connection to use. With a Unit-typed promise this cannot hold: the only non-null value Unit offers is no settings at all. The fix is to make the promise carry SshConnectionSettings? end to end. The dialog's interface has to change with it, and this generated impl has to match it so the override still type-checks.

I only change the type argument on the `promise` accessor. The attribute id from the schema and the RTset path stay as they are. Null still means cancel, so the chooser's `?: return` keeps working. The dialog's confirm action should complete the promise with the settings it built, and that still needs a look. A test should open the dialog and check two things: confirming returns the entered settings, and closing it returns null.